The Robolectric screen tests in the settings package each carry their own copy of the same plumbing. There is a loop that idles the main looper and sleeps until a condition holds, a helper that reads a TextView's text, code that forces a RecyclerView through measure and layout before asking for a row, and code that reads the latest toast's text. These copies have already drifted apart in their loop bounds and in whether they assert at the end. I want one shared way for tests to wait, read text, reach a row and read a toast, so fixes land everywhere at once.

Right now AccountStatusTest defines a private waitFor(BooleanSupplier). It runs up to 200 rounds while the condition is false. Each round idles the main looper for 50 ms and sleeps 20 ms. At the end it asserts that the condition holds. The test also has a private text(Activity, int) that casts the view to TextView and calls toString on its text. UpdateCheckTest has an identical waitFor. InfoScreensTest has the same text helper and an inline loop on prefs.contains("app_author") that has no assertion at the end. ClearDataTest's toast wait stops at 100 rounds and then reads the toast's view as a TextView. NotificationsTest has its own loop too. ClearDataTest and NotificationsTest both measure and lay out their RecyclerView at 1000 by 1000 before calling findViewHolderForAdapterPosition.

None of this is wrong on its own. The problem is that the copies have diverged. Some loops assert at the end and some don't, so a timeout in InfoScreensTest only shows up later as a confusing assertion failure. The bounds also differ.

I'll put the helpers in a shared testsupport.Steps class, next to the existing StubServers. Steps.until(BooleanSupplier) waits and then asserts, which is what the asserting copies already do. Steps.text(Activity, int) reads a view's text. Steps.row(RecyclerView, int) returns a row's item view and takes care of layout itself, so callers stop doing measure and layout. Steps.toast() returns the latest toast's text. A JUnit rule would be heavier than needed, because these are stateless static steps.

A few things need care. Steps.until should keep throwing on timeout, since that turns the silent InfoScreensTest loop into a clear failure. If it declares no checked exception, the throws InterruptedException clauses can come off callers like tapRow and open. ClearDataTest moves from its 100-round bound to whatever until uses. NotificationsTest still does an extra 200 ms idle after waiting, and I'll leave that alone. Steps.row has to handle the layout so that findViewHolderForAdapterPosition doesn't return null.

In this file, both waitFor calls become Steps.until and every text call becomes Steps.text. Then the Looper, TextView, Duration, BooleanSupplier and shadowOf imports can go, and testsupport.Steps gets imported. The other settings tests get the same swap.

The tests keep their assertions as they are: the blocked badge, no plan, an uppercase non-placeholder MAC, version "13.0.0", and the "Voucher not accepted" toast with the dialog still showing. Those assertions are the check on the refactor. If they pass unchanged, the shared helpers behave like the copies they replace.